The response-to-domain mapping for chat messages no longer compiles: it still passes `chatUuid`, `callUuid` and `duration` to `PastMessage`. Those properties now have domain-style names, so the mapper has to use them for the build to succeed and message history to load.

`ResponseChatMessage.transform` builds a `PastMessage` with named arguments. It takes the server's `chatUuid`, `callUuid` and converted `callTime` and passes them through unchanged. The `PastMessage` data class now declares `chatId`, `voiceChatId` and `voiceChatDuration`, so the old argument names no longer resolve. I only rename the named arguments, and the values stay where they are. Another option is to rename the response fields themselves. I'm not doing that, because those names mirror the API payload and the other response types still use `chatUuid` and `callUuid`. The search in-chat `Message.transform` maps the same way, so this keeps the two consistent.

The duration still goes through `callTime?.transform()`. That should produce a `VoiceChatDuration`, since the search-side mapper builds the same type, but I should confirm the return type. Callers that read `pastMessage.chatUuid` or `callUuid` probably also need updating. A test should check that `callUuid` ends up in `voiceChatId`, that a null `callTime` gives a null `voiceChatDuration`, and that `chatUuid` ends up in `chatId`.